The serializable enums, including AuthorKind, build their entries list and cached serializer through helpers with unclear names, ob.f_2.q and pa.a0_2.j. That makes the code hard to read and hard to check. They should call the standard Kotlin library directly, so the behaviour is obvious and stays the same as today.

Today AuthorKind sets `$ENTRIES` by passing `values()` to `ob.f_2.q`. It sets `$cachedSerializer$delegate` by passing `LazyThreadSafetyMode.PUBLICATION` and `SerializerProvider.authorSubtypeSerializer` to `pa.a0_2.j`. The shapes and the field comment suggest these are the Kotlin `enumEntries` and `lazy(mode, initializer)` functions under names that say nothing, but I should confirm that before swapping them. I'll point them at `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.LazyKt.lazy` instead. I won't add local wrappers, because the stdlib versions already say what they do. The PUBLICATION mode and the provider reference stay as they are, so the documented rule still holds: concurrent first reads may each build a serializer, but only one value is published.

The same pattern appears in many sibling enums: HandoverStatus, ParticipantRole, ErrorKind, ViewSize, InputType, PanelSize, MessageStatus and others. Some name the field `serializerDelegate` rather than `$cachedSerializer$delegate`, so I should change them all together. After that I need to check whether anything still refers to the old helpers. A test should check that `getEntries()` returns the same object on every call, lists the constants in declaration order, and that the delegate hands back the same serializer instance on repeated reads.